The success check on API responses is a bare literal 200 repeated across many screens, observers, dialogs and workers. The success status should be defined in one shared place and used everywhere. Then the rule is consistent and can be changed or searched for once.

In CommentUpdateObserver, only a response whose statusCode is non-null and equal to 200 leads on to hiding the keyboard and passing the posts on. Any other status ends there with no message. The same literal 200 shows up in the OTP flows, the comment dialogs, the grow, global and event screens, the community detail loader, the goal submission and the token-refresh worker. None of them share a definition. I want each of these comparisons to point at a single shared success-code value in Constants, which many of these callers already import for other things. This file needs the import added.

The behaviour must not change. The shared value has to equal 200 exactly. The null guard stays as it is, so a null statusCode still fails the check. I'm leaving all branches and side effects alone. Further callers outside these files probably still compare against 200 and need a search. A test should pin the constant at 200 and confirm that a 200 response still reaches the listener while other codes and a null code do not.